The immutable Pando models in the feed media package, ImmutablePandoFaceEffectPreview among them, still derive from the generic PandoBaseModel base. They should share the same immutable tree-model base as the other immutable Pando types, so the whole family behaves and parcels consistently.

ImmutablePandoFaceEffectPreview is a final class that implements FaceEffectPreviewIntf, extends PandoBaseModel and exposes a CREATOR built with PandoCreators.create(26). Its doc comment says it has no fields of its own and only parcels through PandoParcelUtils. Its siblings are in the same position: FanClub, ImageURIDict, OnFeedMessages, CropCoordinates and the rest extend PandoBaseModel too. ImmutablePandoRange in the textwithentities model package extends a different base, shared.PandoTreeModel. So these read-only Pando views are split across base classes, and I want them all on the single immutable tree-model base, ImmutablePandoTreeModel from X.

For this class the fix is to swap the import and the extends clause. The CREATOR id, the interface and the parcel logic stay as they are. I could instead patch each class's behaviour in place, but changing the shared superclass keeps the models uniform. I still need to check that ImmutablePandoTreeModel has the same constructor and any parceling hooks this class overrides, since PandoBaseModel may have provided them. A test should round-trip the model through a Parcel using CREATOR and confirm it still satisfies FaceEffectPreviewIntf.